AudioOutput and HoldStatus now live in proper entity packages under com.garrotia.entity, but the in-call code still imports them from the old unnamed package. That keeps the call screen tied to a stale location. Point these consumers at the new home so the build stays consistent.

The in-call view controller still imports AudioOutput and HoldStatus from the unnamed package, alongside many other types that stay there, such as AudioOutputListener, BaseViewController and InCallController. AudioOutput now belongs in com.garrotia.entity.audio and HoldStatus in com.garrotia.entity. The audio-output view that uses AudioOutput next to AudioOutputAttributes has the same stale import. I only change the import lines, because the type names and the way they are used stay the same. Leaving a typealias or duplicate in the old package would mean two homes for one type, so I update the call sites instead.

Other files probably import these types from the old location too, and I still need to find and update them. I should check whether companions like AudioOutputAttributes or AudioOutputListener are meant to move as well. For them I keep the unnamed imports for now. There is no new behaviour to test, so a clean compile and the existing in-call tests passing are enough to confirm it.